In PadView, saveScreenshot casts the result of BufferedImage.getGraphics() to Graphics2D, but all it does is set a color and fill the background. The cast and the Graphics2D import add nothing. The method should use the plain Graphics type so the code is simpler and has no unneeded downcast.

saveScreenshot builds a TYPE_INT_RGB BufferedImage the size of contentPanel and takes its graphics context with getGraphics(). It then casts that context to Graphics2D. After that it only calls setColor(Color.WHITE) and fillRect over the full dimensions. Both calls belong to java.awt.Graphics, so the cast gives nothing, and it makes the code claim it needs Java2D features it never uses.

I plan to declare bg as Graphics and drop the cast. Then I change the java.awt.Graphics2D import to java.awt.Graphics. An alternative is createGraphics(), which returns Graphics2D directly with no cast. That only makes sense if later code needs 2D calls, so I still need to check the rest of the method, including where bg is passed or painted into, for any Graphics2D-only use. If nothing else in the file refers to Graphics2D, the import can go. The behavior stays the same: the screenshot still starts on a white background.